The homepage location model still depends on the old JSON bean base class and the old asset-reading helper. Other models across the app are moving to the shared base model and asset reader. Bring this class in line so those legacy pieces can eventually be retired.

HomepageLocation and its nested Text class currently extend JsonConfigBean. The static list loader calls AssetUtils.readText to pull "text/homepage/location_list.txt", then hands the string to Jackson's ObjectMapper with a TypeReference for List<HomepageLocation>. Any exception there is swallowed. Sibling models such as Location, OcfHourly, HomepageShortcut and AbstractShortcutHistory are switching to unnamed.BaseModel. Leaving this class on the old base would keep JsonConfigBean alive for one holdout.

I'm swapping the superclass of both HomepageLocation and Text to BaseModel and replacing the read with AssetReader2.readAssetText on the same path. I'll keep Jackson parsing and the annotations unchanged rather than moving to Moshi like District and WeatherStation, because the @JsonProperty/@JsonIgnore fields depend on Jackson. I still need to check that BaseModel provides whatever toJson or serialization behaviour callers relied on from JsonConfigBean, and that readAssetText returns the same text. A test should confirm the asset still parses into a non-empty list with en/sc text filled in.